In the history-view click handler, the first "領域Lx" debug log prints the left arrow's x position using the hard-coded multiplier 7.0f. The other log lines and the hit-test use a named position. The log should report the same x value the code actually uses, so debug output stays trustworthy if the arrow moves.

In contolHistoryClick, the first debug line computes aGra.dSizeX * 7.0f. The next line, and the y lines after it, use LEFT_ALLOW_HISTORY_X and LEFT_ALLOW_HISTORY_Y. The literal probably duplicates whatever value LEFT_ALLOW_HISTORY_X holds today, but nothing ties the two together. If the constant is retuned, this log would quietly print a wrong left edge while the actual tap region moves. The fix is to use LEFT_ALLOW_HISTORY_X in that line, the same expression the second line already begins with. That matches the effort elsewhere to replace magic numbers with named values.

Logging is the only behaviour involved. The tap logic and the (int) cast stay the same, so output changes only if the constant differs from 7.0f. I won't touch the second Lx line's concatenation, where the cast result is joined to the width as text rather than added to it. That is a separate quirk. No test is really needed; at most, a check that the first logged Lx equals (int)(dSizeX * LEFT_ALLOW_HISTORY_X).